When the video recording popup is closed while a recording is still running, the on-screen recording time should stop counting, and the screen should be allowed to sleep again. A timer that keeps ticking after the popup is gone wastes work and can touch views that are no longer shown.

Today the test in WidgetsTest records, stops, starts over, records again, and then stops a second time before dismissing. Because of that it only covers a popup closed after a clean stop. It never covers the path where dismiss happens mid-recording, which is where a running counter would keep updating lx_detail_video_topt. The wake-lock assertion alone does not show that the count stopped. It probably means the popup's dismiss handling has to stop the recording and cancel its periodic time update, not just release the wake lock. The popup code still needs a look to confirm how the tick is scheduled.

For the test, I drop the second stop click so the popup is dismissed while recording. I read the time text just before dismiss and check that the wake lock is released. Then I advance the main looper by three seconds with idleFor and a Duration, and assert the text is unchanged. That pins down both effects: the screen may sleep, and no further ticks land after close.